In the goods grid list adapter, the branch that hides the discount badge sets the original price's strikethrough twice. The first call replaces all of the TextView's paint flags, which wipes any antialiasing or other flags the view already had. The price should be struck through while keeping its existing paint flags.

In the branch where disc_rights_icon is set to INVISIBLE, original_price gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) first. That overwrites the whole flag set with only the strikethrough bit. The next call ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags(), but by then the earlier flags are already gone. So the bitwise-OR call is the correct one and the plain assignment is the bug. I'll keep one OR-based call and move the 设置中划线 comment onto it.

Views get recycled, so a holder that later goes through the else branch still keeps the strikethrough. That branch only sets text and loads the icon, and I'm not changing it here. It probably needs a look separately. A test should check that after binding in this branch, original_price has STRIKE_THRU_TEXT_FLAG set and still has any flags it had before binding, such as ANTI_ALIAS_FLAG.